The freight template details screen (title "运费模板") does not fit the contract the other screens now follow for supplying their layout and view model, and its refresh setup calls three unclearly named methods. It should open, load its freight list through pull-to-refresh with load-more off, and read as plainly as the other list screens.

Today SogFreightDetailsActivity supplies its view model and layout by overriding `viewModel` and `layoutId` as getter properties. The other screens built on BaseStateActivity, such as the order details and commodity audit activities, override `getViewModel()` and `getLayoutId()` as functions instead. So the base class probably expects functions now, and this screen has to match or it will not build. The refresh setup calls `r0`, `q0(false)` and `D()` on `refreshLayout`. What those names mean is unclear, but by position they are the refresh listener, the load-more switch and the first automatic refresh. I want to replace them with `setOnRefreshListener`, `setEnableLoadMore(false)` and `autoRefresh()`, the same calls the other screens use.

Order matters here. The keyword and adapter are set before the listener is installed, and `autoRefresh()` runs last, so the first `loadData()` already finds them. I keep that order. It is also worth checking whether anything still reads `viewModel` or `layoutId` as properties on this class. A test should check that opening the screen triggers `loadData()`, that a pull-to-refresh triggers it again, and that load-more stays disabled.